When the IDE shuts down through our exit thread, the process calls System.exit right after the UI thread finishes, so OSGi bundles never get a clean shutdown and their persisted state is lost. Bundles should get to stop properly and save their state before the process exits.

Right now TdsStartup spawns "TDSExitThread", which joins the UI thread and then calls System.exit(0) directly. Nothing between the join and the exit stops the OSGi framework. Bundles' stop hooks probably never run, so anything they persist on shutdown is lost. An interrupted join currently just falls through to the exit too.

I'll get the system bundle, bundle 0, through FrameworkUtil on TdsStartup's own bundle context and cast it to Framework. Then I call stop() and waitForStop with a 30000 ms limit before exiting, which lets bundles save their state without the thread hanging forever. Our own bundle will be stopped while this thread still runs. That is probably fine because the thread holds the Framework reference already. Failures can come from the cast, a null context, or a BundleException, and the catch block only catches InterruptedException. So I widen it to Exception, and System.exit(0) still always runs. A test should check that bundle state survives a restart and that the process still exits if stopping fails.